The script runner that drives the app step by step mishandles an activity that starts another and finishes in the same moment. The finished activity stays on the stack under the new one, and its result reaches its caller late. If it opens another program while finishing, the finish is ignored. Tapping a row with "item:" passes no row view and id 0, so listeners that read them fail. A "menu:" step with a wrong title does nothing, silently. The screen gestures should also be usable outside the runner, so other tests can tap, type and go back the same way.

Today `Start` does two jobs. It keeps a stack of activity controllers with their request codes, and it also carries all the screen gestures as private helpers: finding a text in the view tree, resolving list rows (including rows scrolled off, through the adapter), clicking ids, long-pressing, typing, the options menu, and picking the top dialog. `settle` idles the main looper with short sleeps in between. That forces `InterruptedException` onto `launch`, `follow` and `act`. I want to move the gesture half into its own public helper class, so other test code can drive the window on top without going through the step parser. After that, for the gesture steps, `act` only parses the verb and calls `Screen.click`, `clickId`, `longClick`, `item`, `menu`, `type` and `back`. `show` and the bitmap drawing use `Screen.shownDialogs`, `rowView`, `all` and `texts`. `settle` moves too, and it should handle the interruption itself so the throws clauses can go.

The real bug is in `follow`. It is an if/else chain. When the top activity asked for something, it handles that request and never looks at `isFinishing()`. When the request is for our own package, `launch` pauses and stops the finishing activity and pushes the new one on top of it. The dead activity stays on the stack. Its result to its caller waits until everything above it closes, and it even gets restarted and resumed on the way back. When the request goes to another program, the finish is skipped entirely. Trampoline activities, which start something and call `finish()` at once, are common, so this matters.

My fix is a `close()` step. It pops the top controller and its request code, prints the finished line with the result, and hands the result to the activity below when the request code is zero or more. `launch` first checks whether the current top is finishing. If it is, it closes it instead of pausing it, so the new activity lands on the caller and the caller gets its result first. `follow` handles an own-package request early, by launching and returning. It handles an outside request by recording it in `outside` as before. It then checks `isFinishing()` on its own, not in an else branch, so a finishing activity is closed even when it also asked another program for something.

I considered keeping the finished activity and delivering its result later, but that is not what the platform does and it makes the printed trace misleading. Putting the check in `launch` covers both paths, because `follow` reaches `launch` for our own activities anyway.

Two smaller faults go along with the move. The "item:" step calls `performItemClick(null, position, 0)`. Any `OnItemClickListener` that uses the view or the id gets nothing useful, so `Screen.item` passes the real row view and `getItemIdAtPosition`. The "menu:" step loops over every item and keeps going after a match. When no title matches it silently does nothing, which hides typos in scripts. Now it stops at the first match and throws otherwise. `describe` gets a plain null check instead of iterating an empty `TreeSet`.

A test should run a script where an activity starts another of ours and finishes in the same call. The "finished" line should print before the new screen, the result should reach the caller, and the finished activity should not come back on "back". A second case is an activity that opens another program while finishing: it should be closed, and "answer:" should still work. Item clicks should give the listener a non-null view and the adapter's id. A misspelled "menu:" title should fail loudly.